When the continue video finishes at about the same moment the player touches the screen, both paths try to leave the video and can crash or misbehave. Leaving the video should happen cleanly and only once, however the two events interleave.

Right now the completion listener and the touch path in ContinueVideoScene both call goToGame(view). goToGame looks up the view's parent as a ViewGroup, removes the view from it and schedules the scene change for the next cocos2d tick. If both triggers fire, the second call runs after the view has already been removed. getParent() then returns null, and calling removeView on it throws. The existing comment even admits goToGame may run more than once.

The simplest fix is to treat a missing parent as a sign that we have already left. So goToGame returns early when vg is null, and I change the comment to say so. A separate boolean flag would also work, but the parent already carries that state, and because the removal happens on the UI thread the two calls probably do not overlap. This early return also stops the scene change from being scheduled twice. I still need to check that the touch handler goes through goToGame and does not remove the view some other way. A test should fire completion and then a touch, or the other order, and assert there is no exception and only one transition to the game.